When a channel number is typed on the remote and the user then leaves the live screen before the short wait is over, the pending "play this channel" still fires afterwards. It runs against a session that has already been closed, and it can switch channels or touch state after the screen is gone. Leaving the live route should cancel any channel-number entry that is still waiting, together with the session's own teardown. Typing digits and having the channel play after the delay must keep working as it does today.

Right now the channel-number entry creates its own main-looper Handler inside the remember block for input.ChannelNumberInput. Each digit clears that handler and posts a delayed runnable. After NUMBER_DELAY ms the runnable resets digits to "" and runs a TaskFunction with mode 4 on session.viewModel. The disposable effect keyed on session only calls session::close. Nothing outside the lambda can reach the handler, so nothing removes the posted runnable when the route leaves. A number typed just before navigating away therefore still plays afterwards, on a closed session.

My fix is to lift the Handler out into its own Effects.remember, next to the session. Both the ChannelNumberInput callback and the dispose block can then see it. The dispose becomes a lambda that first calls numberTimer.removeCallbacksAndMessages(null) and then session.close(). Cancelling first means no queued play can slip in during or after close. I thought about exposing a cancel method on ChannelNumberInput instead, but that class is only given the digits state and a callback. Teaching it about timers would mean editing another file for something this composable already owns. A remembered handler stays stable across recompositions, so the callback captured in the remembered input keeps pointing at the same instance the dispose clears.

One edge case: the disposable effect is keyed on session, and session is remembered, so dispose should only run when the composable leaves. Typed digits are not dropped during normal recomposition. The digits state is not reset on dispose; it is remembered state and goes away with the composition, which is probably fine. A test should type a digit, dispose the composition before NUMBER_DELAY passes, advance the main looper, and check that the channel-play task never runs. A second test should check that without leaving, the typed channel still plays once after the delay.